The string-dispatch class EntryFunction forwards to helpers with single-letter names such as PlaceholdersKt.g, d, f, a, h, j, CustomData.c and EntryKt.c. A reader cannot tell which case matches a URL, user name, password, title, notes or another field. These helpers should have names that say what each one checks, so the dispatch reads on its own.

Today EntryFunction switches on a kind byte and passes its captured string plus the cast argument to one helper per case. Case 1 goes to CustomData.c with a uw0 and case 3 to EntryKt.c with a uw0. Cases 4 through 9 go to PlaceholdersKt.g, d, f, a, h and j, each with an Entry. The bodies probably compare the string against one entry field each, and the letters give no hint which. So I plan to rename the helpers themselves to customDataKeyText, entryFieldKeyText, urlMatches, userNameMatches, passwordMatches, titleMatches, notesMatches and otherFieldMatches. Comments at each call site would be the other route, but they would leave every other caller still reading letters.

Argument order and casts stay the same, and cases 0, 2 and 10 stay untouched. The same helper classes are also called from UuidFunction, so I rename its targets in the same pass to keep the naming consistent. Every other caller of the renamed methods needs a search. The behaviour should not change, so a test only needs to pin that each case index still reaches the same field comparison.